The coroutine task classes in the sales package, such as ReportFetcher, refer to Kotlin runtime and coroutine types only through short opaque names like A1.e_2, s1.c_2, K1.w_2 and o1.l_2.a. Nobody can tell from reading them that these are a two-argument function, a continuation, a coroutine scope and the Unit value. The code should use the real Kotlin and kotlinx.coroutines types so it can be read and maintained. Behaviour must stay exactly the same.

ReportFetcher extends u1.i_2 with arity 2 and implements A1.e_2. Its i method builds a fresh ReportFetcher for the given continuation, and its e method casts the first argument to K1.w_2 and the second to s1.c_2, calls i, and runs m with o1.l_2.a. Each phase does the same thing. From that shape, A1.e_2 is Function2, e is its invoke, s1.c_2 is Continuation, K1.w_2 is CoroutineScope, and o1.l_2.a is Unit.INSTANCE. I'm replacing these with the real types and adding imports for kotlin.Unit, Continuation, Function2 and CoroutineScope. The base class u1.i_2 stays as it is. What it maps to is less certain, and its constructor and i override have to keep matching. I'm also leaving m alone.

Renaming e to invoke is required. Implementing Function2 means the runtime calls invoke, so an override still named e would never be reached. The constructor and i signatures also change to Continuation, so every caller and the base class have to agree with that type. VoucherTask, SessionRestorer, ExportSession and other task classes need the same treatment so the package stays consistent. Where they use B1.j_2 or J1.a_2.a, those become Intrinsics and Charsets.UTF_8. A test should launch ReportFetcher in each phase through a real coroutine scope and confirm it produces the same result as before. That shows invoke is actually dispatched and the Unit argument reaches m.